The shared single/multi-choice data dialog is still called `CommonChooseDialog2`. The "2" says nothing about what it does, and it invites confusion with whatever it was meant to follow. The class should carry a descriptive name, and every screen that uses it should point to that name. The project must still build with no change in what any dialog does.

Screens across several modules use `CommonChooseDialog2<CommonChooseBean>` from `com.velrinix.onecar.common.widget.dialog` to pick from a list of `CommonChooseBean`. This screen uses it for the relation picker in `EmergencyContactActivity`. Others use it for freight templates, supplier types, customer selection, goods filters and goods property single/multi select. The dialog itself works. The problem is the name, which doesn't say it's a data-driven choose dialog. I'm renaming the class to `CommonDataChooseDialog`. A deprecated alias or subclass would leave two names in circulation, and I don't want that. The rename has to reach every import, field type, constructor call and cast, including the Kotlin `as` cast after `unSingleChoose().setLayoutRes(...)`. Otherwise the build breaks. The class file in the common module changes too, and I still need to search the whole project for remaining references, including XML or reflection. Behaviour must not change. Here that means `relationDialog` keeps its "选择关系" title, and the relation options keep ids 1 to 6 in step with `relationText()`. A full compile is the main check. A quick run through the relation picker should confirm the chosen id is still saved.